The conversation form no longer offers its loaded state as a property; it is now read through an accessor call. The chat-opening command for feedback still uses the old property, so it fails to build and the feature breaks. It should work exactly as before on the new form API.

OpenChatCommand reads the form's loaded state twice. The first read takes its data and returns an empty result when nothing is loaded. The second read happens inside the tracking call, where it pulls the server id for ChatOpenedEvent. The rest of the conversation commands and the view model move to the same accessor in this same change. The form type itself probably changes along with them, so the old property access here stops compiling.

I keep this a mechanical swap of the property read for the accessor call at both places. I don't fold the tracking read into the already-captured data.serverId, because that is a behaviour question separate from the API move. The outcomes should not change: no loaded state gives an empty result, and the comment says a missing ad id or server id emits no event and tracks nothing. A test should pin down all three outcomes. It should also check the emitted event's seller, conversation and ad ids, and confirm that ChatOpenedEvent carries the server id.